Two tests in LibraryActivityTest each repeat the same dozen-line walk before they get to their point. The walk opens the library, waits for its two books, switches to My content, and picks "Physics Class 11" in the books spinner. It then waits until the chapter spinner holds three rows. The copies make the tests hard to read, and any change to that walk has to be made twice. I want each test to reach the loaded Physics chapter spinner in a single readable step, with no change to what the tests check or how they wait.

Today myContentListsTheResourcesOfTheChosenBookAndChapter and the test that sets up chapterDetails with a video and a quiz start the same way. Each calls open() and waits until grid has an adapter with two items. It clicks TxtMyContent and waits for booksSpinner to get an OnItemSelectedListener. It then steps from position 1 until it finds "Physics Class 11", fires onItemSelected for that position, and waits until typeSpinner has a count of 3 and a listener. Only after that do the tests differ. The first asserts that position 2 is "Laws of Motion" and goes on from there. The second selects chapter 1 and waits for its resources to show.

Nothing is broken. The need is that the shared walk hides what each test is about, and the two copies can drift apart. The second test also answers api/chapterDetails before calling open(). Whatever I pull out has to keep open() inside it, so that test's stubbing still comes first. The first test sets up no stubs before the walk, so wrapping the whole sequence works for both.

I'll add a private method at the end of the class. It runs the walk and returns the chapter AdapterView, with a short doc comment saying what state it leaves behind. Each test then starts from that return value. I thought about a JUnit @Before setup instead, but the second test's stubbing must happen before open(), and other tests in the class probably don't want My content opened at all. A helper called on demand fits better. The same shape is going into WSToDoActivityTest and PurchaseHistoryTest, where the dashboard and laid-out-list boilerplate is becoming small private helpers. Keeping this class in step with those reads better.

Edge cases: the helper must keep the exact until conditions. That includes the chapter count check being "== 3", which is what makes index 2 safe to read in the first test. The physics search loop still starts at 1, so position 0 is never compared. It will still run past the end if the title is missing, which is the same behaviour as now and not something to change here. The helper returns the chapters view, and each test still fetches its listener itself when selecting a chapter, so the chapter-selection calls stay in the tests.

No production code changes, and no other test in this class needs to change. The tests themselves are the check. Both should pass with the same assertions and the same waits as before. The first still pins "Laws of Motion" at position 2 and the resource listing for chapter 1. The second still waits for "Speed and Velocity", "Motion Quiz" and "Vectors" to show. If either behaves differently, the helper has altered the walk's order or conditions.